The launcher class that opens the wallet page is being renamed from WalletLauncher to SettingsLauncher across the app. The guide recharge dialog still uses the old name, so it must switch to the new one. Tapping recharge should keep opening the same page with the same source tag.

When the recharge button is tapped, GuideRechargeDialog builds a Bundle with "kp_k_from" set to "kp_f_gud_rchge_dlg". It passes that to WalletLauncher.startActivityPage with getOwnerActivity() and request code 1, then dismisses. The launcher class itself is being renamed. Its body is unchanged: it still starts MEContainerPlanetActivity with WalletFragment. No alias is left under the old name, so every caller has to move over or the build breaks. That means the import and the call site here, plus MyFragment, VideoChatPlanetActivity, MatchedResultFragment and the Robolectric tests. Other callers probably need a search too.

I could keep a deprecated WalletLauncher that forwards to the new class. That would leave two names for one entry point, so I update the callers directly. The new name does not describe the wallet page it opens, and I am not sure why it was chosen. The launcher's doc comment still says WalletFragment, which at least keeps the destination clear.

This is a pure rename, so nothing about the behaviour changes. getOwnerActivity() is passed exactly as before, including if it is null. A test should pin that tapping recharge still opens the container page with the source tag and dismisses the dialog. The existing wallet-back tests should still reach MEContainerPlanetActivity through the renamed launcher.